The routing screen no longer builds. The search controller it uses to drive the origin and destination fields has been reworked, and so has the suggestion filter behind it. The old stats collector class it calls for routing requests and per-leg services is gone, folded into a single stats tracker. The screen still codes against the old method names, listener interface and classes. It needs to build against the current search and stats APIs, with the same behaviour as before: focus tracking for origin and destination, carrying pending search text over, and the same stats events at the same moments.

Right now the routing screen wires each of its two SearchController instances with bindViews, then calls setRequestLocation(true). It registers an anonymous OnSearchFocusChangeListener whose onSearchFocusChanged sets mSettingStart to true for the origin field and false for the destination field. When the preference flag is written, it reads the pending query with getFilter().getText(). If that is non-null, it clears it with setText("") and pushes the text back through viewHolder.setText(..., true). For stats it calls three things: StatsCollector.trackRoutingRequest just before restarting the routing loader, StatsCollector.trackNearbyService for every leg that has a service, and StatsTracker.sendScreen on the first render after a search.

None of those names line up with the surrounding code any more. SearchController now has attach, setAdapterFlag and a SearchFocusListener with onFocusChanged. The filter, which is now the PlacemarkSearchFilter2 that RecyclerAdapter exposes, uses getQuery and setQuery for its text. StatsCollector and StatsManager are gone elsewhere, replaced by com.calvalio.CTPM.model.stats.StatsTracker, with trackService in place of trackNearbyService. The screen-view call on the util tracker is now trackScreen. Each edit is a rename at the call site; the control flow around it stays as it is. I need to confirm that setAdapterFlag(true) means what setRequestLocation(true) meant. Probably it forwards to the adapter's setFlag, which turns on the "choose on map" suggestion. That fits a routing origin or destination field, but I want to read the body before trusting it.

The awkward part is the name clash. The unqualified StatsTracker in this file is the util one, the same one TransitActivity imports, and the stats model now has a class with the same simple name. Java has no import aliasing, so one of them has to be fully qualified. I keep the util import and write the model tracker out in full at its two call sites. NearbyScreen and TransitActivity already use that pattern, so the codebase stays consistent and the existing import list barely moves. Swapping the imports would work too, but it would diverge from the other screens for no gain. With the StatsCollector import gone, nothing else in this file should refer to it. I'll search for any other stragglers.

On edge cases, the text carry-over keeps its null guard. It must still clear the filter's query before calling setText(..., true), so the re-entered text isn't merged with the stale query. Both focus listeners should only set mSettingStart when focus is gained, never when it is lost, as now. The screen-view event must stay gated on timebars.getChildCount() == 0, so only the first render after a search reports it, not the later re-renders when the transit and ride-service loads finish separately. The service stat must still skip legs whose service is null.

Other places probably need the same treatment. Any remaining callers of bindViews, OnSearchFocusChangeListener or the old filter text methods elsewhere will also break. So will anything still importing the removed stats classes. I'll grep for those names across the project rather than trust the compiler to surface them one file at a time.

A test should pin down a few things. Focusing the origin field sets mSettingStart to true, and focusing the destination sets it to false. The routing-request stat fires once per search, before the loader restarts. The screen-view stat fires only when the timebar list was empty. Each leg with a non-null service produces exactly one service stat. When the preference is accepted, pending filter text moves into the field and the filter query is cleared. A clean build of the module is the first gate.